When the factory class handed to GenericGigyaManager cannot be instantiated, the manager is still built. The error is only printed, and the factory stays null until something uses it much later. Construction should fail right away with a clear error naming the factory class.

Right now the constructor calls factory.newInstance(). On InstantiationException or IllegalAccessException it just prints the stack trace and carries on. It then creates the fair ReentrantReadWriteLock and hands back a manager whose mFactory is null. Whatever first uses the factory will probably hit a NullPointerException far from the real cause, which is a V with no accessible no-argument constructor. That is a bad argument from the caller, so I'll throw IllegalArgumentException with the factory class in the message and the original exception as the cause. I don't want to turn the constructor into a checked-exception signature, because every caller would have to change. I'll also update the comment above the call, which currently says the exception is only printed.

Other failures, such as a RuntimeException thrown by V's own constructor, already escape newInstance as before. Callers that currently swallow a broken factory will now crash at construction, so their call sites still need a look. A test should pass a class with no accessible no-arg constructor and expect IllegalArgumentException with a non-null cause. It should also check that a valid factory still constructs normally.